The how-to-movie click handler on the writing training start screen is tied to writing-specific screen-transition and view types. The shared training presenter now exposes general training types, so this handler no longer fits. It should open the tutorial movie through the shared transition contract.

Right now onClick reads the movie id from the model. It reads the presenter's screenTransition as a WritingTrainingStartScreenTransition and its view as a WritingTrainingStartView. If either is null it throws an uninitialized-property exception, and otherwise it calls showHowToMovie. The presenter's fields are moving to a shared TrainingScreenTransition and TrainingView, and the sibling listeners are being moved onto those types. So the local declarations here have to follow, and the call becomes showTutorial, the name the other writing start screen also uses. I could keep the writing-specific types and cast, but that would undo the point of a shared presenter contract.

The null checks stay as they are, and an unset screenTransition or view still throws rather than doing nothing. A test should confirm two things. With both fields set, a click passes the view and the model's movieReferenceId to showTutorial. With either field null, a click throws.